The crop screen opens with an empty crop area even when the media item has a file path, so there is nothing to crop. Also, saving can fail when the cropped bitmap already matches the output size. The photo should appear and cropping should produce a valid result.

In onCreate, CropActivity finds mCropImageView but never gives it any image, so the user sees an empty cropper. The fix is to decode the file at media.path with BitmapFactory.decodeFile and pass the result to setImageBitmap, guarded by a null check on the path. I'm doing the decode right after the view lookup, where media is already available. decodeFile can still return null for an unreadable file, and a large photo may use a lot of memory. Sampling the image down and applying the orientation from the ExifInterface read just above probably need a look, but those go beyond this fix.

In the save path, Bitmap.createScaledBitmap can return the same object when the requested size already equals the bitmap's size. The present check recycles cropped whenever scaled is non-null, which would then recycle the bitmap we go on to use. Adding scaled != cropped prevents that. A test should crop at exactly mOutputWidth by mOutputHeight and confirm that the output bitmap is not recycled.